The contact sync manager reads poorly because it names things the way the storage and contacts-provider layers do, not the way the sync feature thinks about them. Raw-contact summaries, list rows, move sources, outbox quarantine flags, Proton IDs and address parts like "extended" or "locality" all appear under their low-level names, so the sync logic is hard to follow next to the rest of the sync code. I want this file to speak the sync feature's vocabulary throughout, with no change at all to what it does, what it returns, or how callers use it.

Right now the manager calls RawContactSummary.fetch in uploadContacts, getSyncStatus, mergeContact, loadContactDetails and verifyAndSync. It builds ListEntry, LinkedContactRow and MoveSource values and reads fields off ContactMapEntity, OutboxItem, the address record and the instant-message record under their storage names. So getSyncStatus asks whether an item is "quarantined" and checks a "syncStatus" of 3 against a "protonContactId". The address formatter joins "extended" and "locality". The IM line falls back from "label" to the protocol name. None of this is wrong, but each spot makes the reader translate back into what the sync feature means: a failed outbox entry, a sync state, a contact key, a PO box, a city, a custom protocol.

The cause is simply that the file borrows names from the layers below it. I could rename the underlying types and properties, but they are shared. ContactMapEntity and OutboxItem are Room-backed and used by the DAOs and the helper that wires the sync together, and the other record types are probably used elsewhere too. Renaming them would spread far beyond this file and could touch database mappings. So I keep the change local. Import aliases give the types their sync names: ContactSyncResult, ContactDetail, ContactMeta, OrganizationData, and RelationType for ContactPropertyKind. Private extension properties at the bottom of the file expose contactKey, syncState, failed, poBox, city, postcode and customProtocol as plain getters over the existing fields. The same aliasing approach fits what is happening in neighbouring sync code, so the style stays consistent.

For the progress callback in importContacts I want the parameter to read as a progress sink with a report call, not a bare function invoked directly. A private typealias for (T) -> Unit plus a private report extension that just invokes it does that. The expanded type stays (Int) -> Unit, so existing callers passing lambdas should be unaffected. I still need to confirm the compiler accepts a private alias in that public signature. If it doesn't, the alias has to become internal or the parameter type has to stay spelled out.

There are edge cases to watch. In the relation-type mapping, EVENT and RELATION map to RelationType values while SIP_ADDRESS still maps to ContactPropertyKind. Because RelationType is only an alias of ContactPropertyKind, the list's element type is unchanged and the when stays exhaustive. ContactPropertyKind must still be imported on its own, since the when branches match on it. The address list keeps its order of street, PO box, neighborhood, city, region, postcode and country. It still drops blank or null parts and still joins with ", ". The IM fallback still uses the protocol name lowercased when the custom label is null. In getSyncStatus the priority order must stay exactly as the comment describes: a failed outbox entry, then a pending one, then sync state 3, then a "local-" key, and only then SYNCED.

Nothing outside the file should need to change, because every alias and extension is private to it. I should check that no extension name collides with a real member on those types. If, say, ContactDetails already had a city member, the member would win, with only a compiler warning. I also need the referenced types, including ContactDetails and ContactIdentity, to resolve in this file, so their imports need a look.

Tests should pin down that behaviour is identical. getSyncStatus should return FAILED, QUEUED, CONFLICT, QUEUED for a "local-" key, and SYNCED in the stated precedence. importContacts should report progress from 1 up to contactIds.size. The formatted address should skip blank parts in the same order. The IM line should use the label when it is present and the lowercased protocol name when it is absent.